FitBitDevice and PolarDevice inside the sealed Content class are each encoded and decoded through their own hand-written serializer. That serializer has to be kept in step by hand whenever a property is added or renamed. Both should bind JSON like the other Content subtypes: property names are the keys, and declared defaults apply.

Right now FitBitDevice is annotated with FitBitDeviceSerializer and PolarDevice with PolarDeviceSerializer. The FitBit KDoc itself warns that the defaults and property names only bind JSON as far as that serializer honours them. The Polar note asks for a matching change there whenever a property is added or renamed. That is the drift risk I want gone. I'll switch both to a plain @Serializable so the generated serializer takes over. Property names then become the keys, and the FitBit end-time properties fall back to their null defaults when absent. I'll rewrite the comments to say exactly that.

Keeping the custom serializers and patching them would keep the maintenance burden, so I prefer the generated path. The risk is wire compatibility. If the custom serializers renamed keys, wrote things differently or tolerated missing fields, payloads could stop parsing. I still need to check what they did and whether anything else refers to them, and probably delete them once nothing does. Tests should round-trip both classes and decode FitBit JSON that has no end times.